The rows in the category places list do not let users reach a place by phone. Each row should show the place's phone number and offer a call button that opens the phone dialer with that number. That way users can call straight from the list without opening the place's details.

In CategoryPlacesListAdapter, the ItemRowHolder wires the row, favorite, share and location icons to onClick. There is no phone text and no call action. getItemViewType also has a slip: both branches return SPONSOR_PLACE, so non-sponsor places never get DEFAULT_PLACE. I fix that too, so every layout in play has to carry the new views. I look up phone_value, set a listener on call_button, and update the holder comment to say that call_button is now required and used without null checks. Onclick then needs a branch that sends an ACTION_DIAL intent with a tel: URI built from the place's phone. I use dial, not ACTION_CALL, so no call permission is needed and the user still confirms.

The CategoryPlacesTest should then check two things. First, the first row shows "0224010203". Second, tapping call_button starts an ACTION_DIAL intent whose data is exactly "tel:0224010203". After that, the existing row-click assertion continues.